In MyCenterFragment, the value read from "AgeYearZ" is kept in a local called `month`, but it is a full birthday string shown unchanged on the birthday label. The misleading name makes the profile code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the fragment reads "AgeYearZ" through ToolKit.getString into a local named `month`. Later it passes that local straight to `birthday.setText`, and the comment above the read already says the label shows the stored value unchanged. Nothing splits out a month, so the name suggests parsing that never happens. I'm renaming it to `birthdayText` so it matches both the label and the comment. Nearby there is also a bare `ToolKit.getString(getActivity(),"Age")` call whose result is thrown away. It is odd, but removing or reworking it would go past a rename, so I'm leaving it.

The local is only used in these two places in onCreateView, so both have to change together. No key, view id or stored value moves, so there is nothing new to test. The check is that the code compiles and the birthday label still shows exactly what "AgeYearZ" holds, including when that value is empty. The result activities get the same kind of renaming for consistency.